The color constants in our HexColor palette are named in PascalCase (HexYellow, SystemError, ScrimLight and so on). That clashes with Kotlin's usual lowerCamelCase rule for properties, and it makes them read like types at call sites. I'd like these constants to follow standard property naming, in line with the same cleanup in CaffeineColor, while AXBlue keeps its current name. The display names users see in the color browser and in the palette's name/value list must stay exactly as they are today. Every call site, including the Showkase color entries, must keep compiling and show the same colors.

Today HexColor is a public object that exposes fifteen Color values as PascalCase vals: nine Hex colors, SystemError, AXBlue and four Scrim levels. It also has a hand-maintained list that pairs each display string with its value. The display strings and the identifiers happen to match, so the list reads like a reflection of the property names. It is really just literal strings, and that is what lets me rename the properties without changing what anyone sees.

The need is consistency. Kotlin convention, and probably whatever naming check the project runs, expects properties in lowerCamelCase. CaffeineColor is getting the same treatment at the same time. I'll lower the first letter of each name: hexYellow through hexGray, systemError, and scrimExtraHeavy through scrimLight. I could rename the display strings too, or build the list from reflection so names and values can't drift. But the strings are user-facing labels in the Showkase browser and elsewhere, and reflection would add cost and fragility for a tiny, stable list. So the strings stay as written, and only the right-hand side of each pair changes.

AXBlue is the awkward one. Its leading acronym doesn't lowercase cleanly, since aXBlue looks wrong and axBlue loses meaning. CaffeineColor keeps its AXBlue and BGAccent1 as they are, so I'll leave HexColor.AXBlue alone for now rather than invent a spelling. The color values themselves, the alpha-based scrim levels and the doc comments stay exactly as they are.

This is a breaking rename of a public API, so every reference has to move with it. The Showkase ShowkaseBrowserColor entries for HexRed, HexBlue, HexCyan, HexGray, HexBlack, HexGreen and HexMagenta must point at the new property names. Their group and name strings ("HexColor", "HexRed", etc.) stay the same. The remaining HexColor entries and any UI code that uses SystemError or the scrims, for example the new casting view's scrim gradient, also need checking. I'll search the whole project for each old name rather than trust the compiler alone, because an unresolved reference in a module that isn't built locally would slip through.

A test should pin down that HexColor.list still has the same display names in the same order. It should also check that each pair's color equals the expected ARGB value, such as "ScrimLight" mapping to 0x3F000000 and "SystemError" to 0xFFFE4F4F. That catches any mismatch introduced while editing the pairs. A compile of all modules, including the Showkase entries, confirms no stale references remain.